The real app never sets up Fresco when it starts, so every test that builds a screen with image views first initializes Fresco itself with a guarded call. That copied setup hides whether the app works on its own and lets tests pass against a pipeline the app does not configure. The app should configure Fresco at startup, so tests can simply open pages the way users do.

Today, the two page helpers in DitoCollectViewsTest build a FragmentActivity with Robolectric. Before adding the collection fragment (from PoiCollectViewCreator) or a DitoFragment, each one checks Fresco.hasBeenInitialized() and, if that is false, calls Fresco.initialize(activity, null, null, false). The same guard appears in several other tests, including CollectScreensTest, PoiDitoScreensTest, PoiMallCellDitoViewTest, AdTurnaroundsPresentersTest, ProSeekBarComponentsTest and AppModelMzJobsTest. It exists because MainApplication.onCreate never initializes Fresco, so the app is missing a dependency that the tests patch over. I would rather have MainApplication.onCreate call Fresco.initialize once, before the Lego transaction. A shared test rule would only move the workaround somewhere else.

On this JVM, Fresco's native libraries do not load. So the startup config should select BUFFER_MEMORY as the memory chunk type, which makes Fresco use its Java decoders. Once that is in place, every guarded block and its Fresco import can go. The one test that builds a SimpleDraweeView straight from a context should start an activity instead, so the application gets created first. The tests that then matter are the existing page tests themselves: they should still render their image views with no Fresco setup of their own.